In ChooseOfferFragment, the follow-up that runs after the KYC screen returns RESULT_OK is written inline inside the activity-result callback. Nothing else can trigger or test it. The behaviour itself should stay the same: rebuild the offer list by re-opening the fragment with the same bid when a business exists, otherwise open SellOfferActivity. The aim is a callable post-verification step that matches how the seller's view screen handles KYC success.

Right now the registerForActivityResult callback checks for RESULT_OK. It then branches on viewModel.statusState.value == true. When that is true, it navigates via actionChooseOfferFragmentSelf with args.torneToData so the list rebuilds. Otherwise it builds an Intent for SellOfferActivity, puts torneToData under "TorneToData", and starts it. Because all of this lives inside the lambda, the post-KYC outcome can only be reached by faking an activity result. The view-torneTo fragment is getting its own public onKycVerified that simply re-runs verifyBusiness. I want the same named entry point here so the two screens share a shape. I'll move the body unchanged into a public onKycVerified and have the callback call it only on RESULT_OK. I'm keeping the logic identical rather than reworking the statusState check. The aim is structural, and changing branching now would blur that.

One edge case: statusState being null still falls into the SellOfferActivity branch, exactly as before. Note too that the self-navigation passes args.torneToData while the intent passes the torneToData field. I'm leaving that as is, though it probably deserves a look later. A test should call onKycVerified directly. With statusState true, it should see a navigation to the self action carrying the same bid. With false or null, it should see a started SellOfferActivity intent carrying the "TorneToData" extra.